Tearing down the location manager leaves the power status monitor open, so it keeps running and holding resources after destroy() returns. Destroying the manager should release that monitor along with everything else it already shuts down.

Today destroy() cancels any pending IP location request, clears _clientPeriods without notifying clients, resets _period to PASSIVE_PERIOD and aborts _xps. The tiling listener owns a power status monitor, _power, and nothing here closes it, so it outlives the manager. Probably it keeps receiving power notifications or holding a registration it no longer needs. The fix is to close _power as part of destroy() and to update the method's doc comment to say it does this.

_tilingListener is typed more generally than XpsTilingListener, so reaching _power needs a cast. That is acceptable only if the field is always an XpsTilingListener, which I should confirm where it is assigned. Adding a close method to the listener interface would be cleaner, but it touches more code than this one teardown path needs. Two things still need a look: whether closing _power twice is harmless if destroy() runs more than once, and whether a later active connect that restarts XPS expects _power to still be usable. A test should check that destroy() closes the monitor.